The pick-lack trade screen still calls the pick repository by method names that no longer match its current API. This keeps it from building against the repository, while other screens have already moved to the new names. Wanted: the screen uses the current names for three operations: the return-inventory check, loading lack trades, and submitting the lack report. Its behaviour must stay exactly as it is now.

Right now the activity calls `pickRepository.getIsNeedReturnPickInv` with the trade ids and `TradeStatus.PICK.key`, then `getLackTradeList` with the trade ids. When `supportCustomMerge` is set, it calls `submitPickLackReportByDetail` with the trade ids, the detail's `getPickDetailKey()` and `canClientGenerate`. The repository surface is being renamed across the app. `PickActivity`, `SeedExamineLackActivity` and others are switching to the new names in step, so these three calls have to follow. I could keep the old names in the repository as thin aliases. But that leaves two names for each operation, and the other callers are already moving, so I would rather update the call sites directly.

Only the method names change. The arguments, their order, the response types and the callback bodies stay as they are. `onError` still routes to `onCheckReturnFailed`, `onLackTradesFailed` and `onSubmitFailed`. One point needs a check: `submitPickLackReport` may also exist as an overload with a different parameter list. I have to confirm that the call with a list, a string, a boolean and a callback resolves to the per-detail variant. The first check is that the project compiles. After that, a test should confirm that each of the three flows still hits the same endpoint and reaches the same success and error handlers.